The stamping tests repeat themselves. Several tests in the seal-stamping test class each log in as "common", build and set up StampActivity for an application, and then wait until the seal is connected and its keys are checked, all written out line for line. The throttled tap on the stamp image, which has to respect the screen's two-second drop of fast taps, is also written out separately here and in the stamp list tests, each with its own timing state. I want one shared way to do each of these, so that a change to the rule only has to be made once.

At the moment five tests in this class start with the same three steps. They call login("common", "123456"), build StampActivity through Robolectric with stampIntent for the application id and call setup(), and then runUntil "the seal ready" until both GlobalData.isKeyVarify and GlobalData.isConnect are true. Only the application id differs, and every one of them passes "a-1". Some tests change the application first, for example by adding autoPhoto or setting remainTimes to 1. That has to keep happening before the activity is built, because stampIntent reads the application when it builds the intent.

I'll move those three steps into a private helper here that takes the id and returns the ActivityController once the seal is ready. Each test then gets its controller from one call and takes the activity with controller.get() as it does now. The wait must stay inside the helper and come after setup(). The assertions that follow, such as the "可申请授权: 3 次" count and the camera preview check, depend on the seal already being connected and verified. Tests that edit the application keep doing that on the line before the call, so the order stays the same. The helper stays in this class rather than in AppTest, because it depends on stampIntent and on the "common" account, which only these tests use.

The tap throttle is a separate piece of duplication. This class keeps a lastTap field, and tapStamp sleeps until 2100 ms have passed since the previous tap, records the time, and clicks R.id.iv_stamp_times_stamp. StampListFragmentTest has an almost identical private tap(View) with its own lastTap, and the only difference is that it calls performClick on the view it is given. The 2100 ms, just over the two seconds the stamp listeners use to drop fast taps, is written out in both places. I'll move tap(View), together with its lastTap field, into AppTest as a protected instance method. Both classes can then remove their copies. tapStamp stays as a short wrapper that looks up the stamp image and passes it to tap, so the tests that call it do not change.

An edge case is where the timing state lives. lastTap is now an instance field in the base class, and JUnit creates a new test instance for each test method. So the first tap in every test still fires at once, and later taps are spaced as before. Nothing is lost by moving the field, because both copies were already per-instance. tap has to be an instance method rather than a static one like click, because it uses that field. The InterruptedException handling, which wraps the exception in an AssertionError, stays as it is.

Besides the two test classes and AppTest, View may need importing in AppTest. StampListFragmentTest probably still uses View for its own lookups, so I will check its imports before removing any. In this class the click helper from AppTest may have no callers left after tapStamp stops using it, but it can remain as it is.

This is a refactoring of the tests themselves, so no new test is needed. What matters is that every test here and in StampListFragmentTest behaves as it did before. The first signs of a mistake would be a stamp tap dropped because it came too soon, or an assertion made before the seal is ready, so those are what the existing tests must still show correctly.